Unchecking an area in the hot-premise "more" filter popup also clears a floor choice that has the same id. It also leaves the area in the saved selection, so the area can come back checked when the popup closes. Unchecking an area should affect only the area selection, both live and saved.

In the type 0 branch of HotPremiseItemClickListener.onClick, unchecking an area does three things. It unchecks the cell, removes the id from selectedAreaIds, and removes it from selectedFloorIds. The floor set belongs to the floor grid, so an area id there is just a number that may match a real floor choice. The area grid's saved state probably lives in selectedSizeIds instead: the activity rebuilds the area grid from sizeOptions and clears selectedSizeIds alongside it, and the dismiss listener restores the grid with markSelected(sizeOptions, selectedSizeIds). So the id goes in the wrong set. It should go into selectedSizeIds and leave floors alone. The naming is confusing, but I'll follow how the sets are actually used rather than rename anything here.

I keep Integer.valueOf so that remove drops the value, not an index. Nearby cleanups in other places follow the same idea. The dismiss listener also restores selectedPropertyPos. Rebuilding the size and floor grids now probably leaves every item unchecked and keeps sizeOptions and floorOptions pointing at the new lists. A test should do three things. It should check that a floor stays selected after an area with the same id is unchecked. It should check that an unchecked area stays unchecked after the popup closes and reopens. It should check that the three-area cap still holds.